FLV streams depend on a separate media source factory with an unclear name, `f_2`, and an unexplained field `k` that sets a five-second timeout. FLV playback should instead use the library's standard progressive loading. The five-second read timeout should stay, and the FLV path should be as easy to follow as the HLS and MP4 ones. The build should also pick up the renamed TLS socket factory.

Today `createMediaSource` picks a factory per `StreamProtocol`. HLS and MP4 use stock Media3 factories. FLV builds `f_2(dataSourceFactory)` and sets `k = 5 * 1000L`, which the comment says matches the RTSP timeouts. That name and field say nothing about what they do. Progressive extraction already handles FLV, so I can route FLV through `ProgressiveMediaSource.Factory` like MP4 and drop the `f_2` import. The five-second timeout moves onto the data source with `setReadTimeoutMs(5 * 1000)`. That is my closest reading of what `k` controlled, but I should confirm it was a read timeout and not a connect or live-edge timeout.

`setReadTimeoutMs` probably changes the shared `dataSourceFactory` in place rather than copying it. I need to check whether anything later in the function reuses that factory and would pick up the shorter timeout. The TLS socket factory class now appears to be `Tls12SocketFactory`. Importing it under the old name keeps the RTSPS code unchanged. A test should confirm that an FLV URL yields a progressive factory and that its data source has a five-second read timeout.